From a task's detail screen, the player has no way to have the hero walk to the NPC the task points at. The hero only goes somewhere on a tap or a direction key. The player should be able to pick a pathfinding action and be walked, point by point, to stand beside that NPC when the NPC is on the current map. Any manual movement should cancel the automatic walk.

Right now the update loop in BigUIGame gives map screens first claim on input. After that, a direction key moves the hero with walkTo(hero.x + dx, hero.y + dy), and a release on the screen walks to the tapped point. Nothing carries the hero through several waypoints. The map's findPath returns a vector of {x, y} points, and GameSystem will keep it in a `path` field. The task screen fills it through walkPathTo and then returns to the map. Only this loop can consume it.

I add a third branch. When a path exists and the hero has reached its current target (x == targetX and y == targetY), I take the first point off the path and make it the new target. Once the path is empty I set it to null. I don't call walkTo for each step. Setting the target is enough for the hero to walk there.

A key press or a tap has to set path to null before it walks. Otherwise the queued points would drag the hero back once the manual step ends. I keep the waypoint branch last, so input and map boxes always win. The existing position report still fires at each stop. That probably reports every waypoint, which seems acceptable.

The test should check two things. walkPathTo returns false for an NPC that is not on this map. For the elder, the hero ends with path null at the final point.